When a command message's header claims a body far larger than what actually arrives, for example a field of Integer.MAX_VALUE followed by no data, reading it should fail promptly with an EOFException. It should not reserve memory for the whole claimed size first or fail in some other way. A truncated or bad header from a peer must not be able to exhaust the reader's memory.

The stream classes already have a test showing that bytes split over the data connections come back in order. The command-message path in Protocol.streamIn, though, probably trusts the size in the header. It likely sizes a buffer from that field and fills it in one go. A header that names Integer.MAX_VALUE then tries to allocate about 2 GB before any body byte is read, so an OutOfMemoryError would probably come ahead of the natural EOFException. I want streamIn to read the body as it arrives, in bounded chunks that grow only with data actually received. A stream that ends early then surfaces as EOFException after consuming only what was there.

I could instead cap the message size, but any fixed limit is a guess and could refuse a legitimate large message. Reading incrementally keeps every honest message working unchanged. I still need to check how zero and negative sizes are treated.

The test writes PMAGIC, PVERSION, then the ints Integer.MAX_VALUE and 100, and nothing else, into a ByteArrayInputStream. It asserts that streamIn throws EOFException. I am not fully sure which field streamIn treats as the body length, so I need to confirm that before relying on this header.